In TrimHistory, and in the module that provides its factory, the HelpMessages dependency is named "settings" and the SessionSaver.Builder is named "deleter". Neither name fits. HelpMessages only supplies the message count that caps missed days. The builder does not delete anything: it saves the progress after the capped value is set. Anyone reading the trim logic is misled about what it does. The fields, constructor parameters and provider parameters should be named for what they hold. Behaviour must stay exactly the same.

TrimHistory has a Factory inner class that keeps an AppInfoPreferences, a SessionLoader.Builder, a HelpMessages and a SessionSaver.Builder, then builds a TrimHistory from them. When the trim runs, it reads the TargetProgress and compares its missed days with this.settings.getMessageCount(). Only if the count is above that cap does it set missed days to the message count and call this.deleter.build(TargetProgress).save(). The names "settings" and "deleter" work against that reading. A reviewer would expect a settings object and some removal step, when really it is a help-message count and a save.

I will rename these consistently to helpMessages and sessionSaverBuilder. That covers the Factory fields, the Factory constructor, the TrimHistory fields and constructor, and the uses in the build method and the trim logic. The name sessionSaverBuilder says it is the builder, not the saver. That matters because the code builds a new saver from the progress after the new count is set. I could just fix the one call site or add a comment, but the comment already explains the ordering. The misleading name is the real problem, and it appears on both the Factory and the outer class, so a partial rename would leave two vocabularies side by side.

The DataModule provider method provideTrimHistoryFactory uses the same parameter names, so I will rename them there too to keep the wiring readable. This is safe for dependency injection because the binding follows types, not parameter names. I will leave "history" and the oddly spelled "reeadingRepository" constructor parameter alone for now. They are not what makes the code misleading, and keeping this change narrow keeps it easy to review. I should still search the project for any other places that construct TrimHistory or its Factory and fix their local names as well. Reflection or named bindings could depend on these names, so that also needs a quick check, though it is probably not the case here.

Nothing about behaviour changes. Any existing test should still pass as it is. The behaviour worth pinning down is the one the comment describes: with a count above the message count, the progress is capped to the message count and saved exactly once. With a count at or below the cap, no save happens.